On the gateway detail screen, the hardware version row should sit above the firmware version row. The test for that screen doesn't check the order, so a layout reshuffle could swap the two rows without anyone noticing. Add a check that pins down the expected order.

GateWayDetailActivityTest builds GateWayDetailActivity through Robolectric with a gatewayId extra. It already checks that ring_coll_ci is GONE and then exercises renaming through name_ci. Nothing checks where hardware_version_ci and firmware_version_ci sit relative to each other. The order probably lives only in the layout XML, so it can change silently. I'll add an assertion right after setup, before the rename flow touches the view, that hardware_version_ci's getTop() is strictly less than firmware_version_ci's getTop(). I'll give it a short message so a failure explains itself.

I'm comparing getTop() rather than child indices in the parent. It reflects what the user actually sees, but it no longer holds if the rows end up in different containers. It does depend on Robolectric having run a layout pass after setup(). If both views report 0, the strict comparison fails, so an unlaid-out screen gets flagged rather than passing by accident. The production code doesn't need to change if the layout already has hardware first. That still needs a look.